When a MySQL user is created with REQUIRE SSL and its model is loaded from a live server, the generated CREATE USER script has no REQUIRE clause at all. The server reports that user's SSL type as ANY rather than SSL, and the generator quietly ignores that value. Recreating or syncing such a user therefore drops its SSL requirement. The create script should keep REQUIRE SSL for users loaded from the database, and there should be an integration test against a real server that proves it.

In MySql57CreateUserGenerator the base script comes from MySqlCreateUserGenerator. The generator then looks at user.getSslType(). A null, empty or unrecognised value adds no REQUIRE clause. Only a value equal to the SSL constant adds the REQUIRE keyword. The server stores REQUIRE SSL as ANY, and the loader probably passes that value through unchanged. So a user read from a live database falls into the "unrecognised" case and loses its requirement. The existing comment even says unrecognised values are dropped silently, which is why nothing flagged this.

The least invasive fix is to treat "ANY" the same as SSL in that one condition, and to note in the comment that the server stores REQUIRE SSL as ANY. I could instead normalise ANY to SSL in the loader. But other code may compare or display the raw stored value, and I would need to check every consumer first. Keeping the mapping in the generator means only emitted DDL changes. I still need to check that the branch under the condition emits SSL as the keyword after REQUIRE and does not reuse the raw sslType text, or the output would read REQUIRE ANY.

For the test, MySqlGeneratorsTest gets a user constant 'gen_my_user'@'%'. The test drops and then creates that user with REQUIRE SSL, builds a MySql57DbModel, and loads the users through the loader provider's DboLoader. It then generates the create script for "gen_my_user@%" and asserts that the script contains "REQUIRE SSL", with the script as the failure message. The @AfterAll cleanup also has to drop the user, because users are server-wide and are not removed when the test databases are dropped.